The ImageCropper class compares against bare numbers in several places. SDK checks use 24 and 29, and the activity result check uses 0. A reader has to know that 24 means Nougat, 29 means Android 10, and 0 means a cancelled result, and the comments spell this out only in some places. The comparisons should use the named Android constants so the intent is clear at each check. Behaviour must not change.

Today ImageCropper decides its code path with literal integers. The camera launch and getUriBelowAndroidQ each test Build.VERSION.SDK_INT >= 24 to choose a plain file URI below it, with getUriBelowAndroidQ using a FileProvider URI above it and the camera launch using getPhotoUri(), which gives a MediaStore entry from SDK 29. The crop step tests SDK_INT >= 29 to decode and save directly instead of opening a crop screen. onActivityResult skips everything when resultCode is 0. Nothing here is wrong, but the numbers carry meaning that only a comment or outside knowledge explains. The resultCode check needs its own comment just to say that 0 is RESULT_CANCELED.

I'll swap each literal for the framework constant with the same value: Build.VERSION_CODES.N for 24, Build.VERSION_CODES.Q for 29, and Activity.RESULT_CANCELED for 0. The comparison operators stay exactly as they are (>= and !=), so every branch picks the same path on every device. Because the constant now carries the meaning, I'll trim the onActivityResult comment. It keeps the note that a cancelled pick, capture or crop neither calls nor releases the Lua function. I'll leave alone the comments that explain why SDK 24 and 29 behave differently, since they describe behaviour, not the number.

Activity has to be imported in this file. It probably already is, since an activity field is used, but I should check. VERSION_CODES.Q needs a compile SDK of at least 29, which the project probably has given the MediaStore path. There is no behavioural change to test. A build that compiles, plus a quick check that cancelling still leaves the Lua callback untouched, is enough.